A coverage policy file that lists a tag target with an unparseable id, such as "#covtest:Unparsed", should not spoil the rest of that policy. The bad tag should be skipped with a logged error, and valid items like "covtest:relic" should still be covered.

Today each entry in a policy's "items" array goes into a Rule as the raw string, with no check that a "#"-prefixed tag id is a valid ResourceLocation. An invalid tag, for example one with uppercase letters, probably fails later when the target is resolved, or makes the RuntimeException handler around the file throw away the whole entry. In both cases one typo costs more than that single target. I want to check tag targets when they are loaded. I strip the "#", run the ResourceLocation parse that returns null on failure, and if it is null I log the target and the entry key with ImmersiveSmithing.LOGGER.error and move on to the next item. This beats catching a parse exception, which would come from the same catch that drops the file. Plain item ids are not checked here.

In the existing IntegrationsTest case, I add "#covtest:Unparsed" before "covtest:relic" in the current policy. The test's existing expectations for the relic should then still pass, which shows the bad tag is skipped while the rest of the policy still loads and applies.